When an action in TableAction fails, the error handling itself can crash. If the caught exception has no underlying cause, building the error message throws a NullPointerException. The user then sees a generic failure instead of the intended "出现错误", "删除失败", "添加失败" or "导入失败" message. The four failure paths that do this should always show a readable message, and should use the exception's own message when there is no cause.

Each of the four catch blocks in TableAction builds its user-facing text by calling e.getCause().getMessage(). That works when the caught exception wraps another one, such as an InvocationTargetException from BeanUtils.copyProperties or a wrapped persistence error. Many exceptions have no cause, though, for example one thrown directly with a message, or a plain runtime error. In that case getCause() returns null and the call inside the catch throws a NullPointerException. That escapes the handler, so the block never sets strMsg, never adds the ActionMessage, and never forwards to toBlank or allTables. In the first block the log.error call has already run before the crash, but the user gets nothing useful.

The fix I'm choosing is local. In each place I take the cause if it exists and otherwise the exception itself, then call getMessage on that. This keeps the current behaviour for wrapped exceptions, which was the original intent. I considered always showing e.getMessage(), but that would show wrapper text such as an empty InvocationTargetException message where the cause message was shown before. I'll apply it at all four sites: init/copy, delete, add, and import (which uses e1). A resulting message can still be null, which just prints "null". Tests should cover two cases. An exception without a cause should produce the prefixed own message and the normal forward. A wrapped exception should still show the cause's message.